Several core ad classes have names that say nothing about their role: Binder2, Analytics2 and View2, plus a `view` field holding what is really a counter store. Reading or extending the code means guessing what each type does. The types should carry descriptive names, with no change in behaviour.

Today ServiceBinder implements the empty marker Binder2. It keeps an `analytics` field typed Analytics2, which is really a generic base for services built over a Context. It also keeps a `view` field typed View2, which its own doc comment calls a data module holding the app's counters. WallpaperFileManager stores the same object as `downloadService` and calls loadIntValue on it, so three names describe one thing. I am renaming rather than merging or reshaping anything: Binder2 becomes BoundServices, Analytics2 becomes ContextService, and View2 becomes CounterModule. ServiceBinder's field and constructor parameter become `module`. The `analytics` field name and its assignment from getConfig() stay as they are. That assignment deserves its own look later.

Every reference has to follow. That covers WallpaperFileManager's field and constructor, WallpaperStorage's superclass, BaseRequest's superclass, and RequestExecutor's construction. Other subclasses or callers probably exist, so I will search the whole project for each old name. The constructor contract, including the non-null appInstance note, does not change. A test should check two things. ServiceBinder should expose the module passed to its constructor. WallpaperFileManager should still route loadIntValue to that same CounterModule, including on the uuid placeholder path.